The komorbid remark watcher still uses the old package for FormModel, the old komorbidFormData.d() accessor and the old updateKomorbid call. The shared view model and form model have been renamed and moved, so this file no longer matches them. It needs to follow the new names so it compiles and keeps syncing the remark.

Right now afterTextChanged reads the komorbid form model from the fragment's root view model through komorbidFormData.d(). If the model is non-null and the edit is non-null, it sets the remark with setKeterangan and calls updateKomorbid on the activity's view model. A null edit clears the remark on the model but pushes no update. The view model now exposes this state as formKomorbid with getValue and setFormKomorbid, and FormModel has moved to the form package. KomorbidObserver and the cuti text watchers are being moved to the same naming, so this watcher has to follow or the build breaks.

I'm only changing the import, the read accessor and the push call. The null checks, the null-edit clearing and the point where the update is pushed stay as they are. A test should check that typing sets keterangan and pushes the same model through setFormKomorbid. It should also check that a null edit clears the remark without pushing, and that nothing happens when formKomorbid holds no value.